The meal info dialog's macro rows (carbohydrate, protein, fat) build StandardNutritionBean with the field names itemType and info. The bean's fields now go by type and energy. The dialog should be updated to match so it compiles again and shows the same three rows, in the same order.

Today the dialog reads mealInfoBean.mainNutrient, which may be null. It builds three StandardNutritionBean entries with itemType 1, 2, 3 and passes carbohydrate, protein and fat as info, then hands the list to macroAdapter.setList. The named arguments itemType and info no longer match what the bean calls these fields, so I am renaming them here to type and energy. I am also updating the two comments that mention the old names. I am keeping named arguments instead of switching to positional ones. That way a future reorder of the bean's parameters cannot silently swap values.

The null case stays as it is. When mainNutrient is null, all three rows are still built, each with a null energy. The adapter, or whatever binds these rows, probably still reads itemType and info. I need to check it and any other call sites of StandardNutritionBean. A test should pin down three rows with type 1, 2, 3 mapped to carbohydrate, protein and fat. It should also check that all three rows are built with null energy when mainNutrient is null.